The object definitions registry's accessors have been renamed, with `getDefinitions()` becoming `getAll()` and `findByName(...)` becoming `find(...)`. ProtocolCommander still calls the old names, so it no longer compiles. It needs to use the new accessors while keeping the object selector's sorted list and the restored last-used object as they are.

ProtocolCommander reads from the `ObjectDefinitions` singleton in two places. One copies the definitions into a new `ArrayList` and sorts that copy with `ToStringComparator` to fill the selector. The other looks up the saved `AppState.LAST_OBJECT` name, falling back to `ObjectDefConstants.DEFAULT_OBJECT.getName()`, and passes the result to `pc.listModel.setSelected`. Both call sites use accessor names the registry no longer offers, so I switch them to `getAll()` and `find(...)`. I rename the calls directly rather than adding deprecated wrappers back on the registry, because having two names for the same lookup invites drift.

I still need to check that `getAll()` returns a collection the `ArrayList` copy constructor accepts. The code sorts a copy, so the registry's own collection is never changed. I also need to check that `find` keeps the old behaviour when a name is unknown, since a stale saved preference would go straight into `setSelected`. Other callers of the old names elsewhere in the project need a search as well. A test should confirm that the selector still lists every definition in `toString` order and that the last-used object, or the default, is selected at startup.